When the info screen's layout container is tagged "dealwithselfclass", the framework info screen itself relaunches and finishes instead of showing the page, which can loop. It should load the url directly. Only app subclasses should hand off to the framework screen.

Today `Activity10061` decides `dealWithSelf` from the container tag alone. When the tag is "dealwithselfclass", it builds an intent carrying only the url, starts it and finishes. That handoff exists so an app's subclass can defer to the framework class. The intent probably targets `Activity10061` itself. If so, the framework class sees the same tag in its own layout and redirects again, so the page never loads. The fix is to require that the running class is not `Activity10061`. I use an exact `getClass() != Activity10061.class` check rather than `instanceof`, because every subclass passes `instanceof`. Any subclass, however deep, still redirects. Fullscreen is still not carried across, and the comment should say this applies to subclasses.

A test should build the framework class with a tagged layout and check that no activity is started and the url loads. It should also build a tagged subclass and check that it finishes and that the next started activity is the framework class.